On the room background list screen, a failure is silent in two places. Setting a background that the server rejects shows nothing, and a background image upload that fails also shows nothing. Users can't tell whether their action worked. Both failures should show a short failure toast.

When the background update call succeeds, the code updates the room info through RoomManager and toasts sl_settingsuccess. Its error callback takes three ignored arguments and does nothing. The upload flow passes an empty lambda and ends without any failure handler. Its inner request also has an empty error lambda, which I'm leaving alone. On failure the user gets no feedback, so the cause is simply missing handlers. I'll toast sl_settingfail in the setting error callback, matching how the success path toasts.

For the upload, I'll pass a third callback that toasts string_upload_failed. The upload helper probably reports failure off the main thread, so I wrap that toast in runOnUiThread. The setting callback already toasts directly on success, so I assume it runs on the UI thread. Both string resources still need a check that they exist. A test should force each failure and check that the matching toast appears without a crash.